In the attachment grid used for merged messages, the video branch and the plain-file branch each read the attachment's size string and turn it into a number on their own. This duplicated logic can drift apart. The wanted result is a single size conversion with one documented fallback, where an empty or non-numeric size shows as zero. Videos and other files should keep displaying the formatted size as they do now, and this rule should hold the same way in the sibling copy and show grids.

At present the bind method in AttachmentGridForMergerAdapter handles three cases. For a video it reads item.getFileSize() into videoSizeStr and parses it into videoSize inside a try that swallows any exception, so an empty string or bad input leaves 0. Then it sets messageAnnexSize through FileUtil.formatFileSize. The final else branch, for anything that is neither video nor image, repeats the same parse into fileSize, and the comment about falling back to 0 sits only there. The image branch does not need a size. The two copies match today, but they are separate code that can drift apart, and only one of them carries the explanation.

My plan is to parse once, just before the video/image/other chain, into fileSize, moving the existing comment with it. Both the video and the other-file branches then use that value. I could pull this into a helper method, but the sibling adapters (the copy and show grids) have the same duplicated structure. Hoisting a local in each keeps every bind method self-contained and the edit small. I'll make the same move in those adapters, where the show grid's variable is called size.

As for edge cases, the image path now also reads and parses the size string and ignores the result. The parse is cheap and can't throw past the catch, so nothing visible changes. Null and empty strings are still caught by TextUtils.isEmpty, and values like "abc" still give 0. A test should check that a video and a plain file with the same numeric size string display the same formatted text. It should also check that an empty or non-numeric string shows the zero-size text for both, and that image rows are unaffected.